Two problems on the home screen. When a tile's app is missing and the change-or-install dialog opens, the area outside the dialog's drawn frame shows as solid black instead of letting the home screen show through. The dialog should be clear everywhere except its frame. Also, every time the saved tiles are read, a database cursor is probably left open. Reads should release their resources so a long-running launcher does not leak them. Both should be covered by the home-screen tests so they stay fixed.

The dialog's `FrameView` paints its frame into an offscreen bitmap created with `Bitmap.Config.RGB_565`. It then clears that bitmap with `Color.TRANSPARENT` using `PorterDuff.Mode.CLEAR`. RGB_565 has no alpha channel, so the clear produces opaque black, and everything around the frame stays black when the bitmap is drawn. `RoundedBackgroundView` creates its bitmap the same way and has the same flaw. The fix is to create both bitmaps as ARGB_8888 so transparent pixels stay transparent. I could instead drop the offscreen bitmap and draw straight onto the view's canvas. That is a bigger rewrite of the drawing code than the bug needs, while changing the bitmap config fixes the root cause in one place per view.

For the test I want real pixels, so `tileTapOpensItsAppOrOffersToChangeOrInstallIt` needs `@GraphicsMode(NATIVE)`. After tapping the uninstalled tile, I'll find the `FrameView` inside `AppConstants.popupLayout`. Then I'll draw it into a fresh ARGB_8888 bitmap of the view's own size and assert that the alpha at pixel (1,1) is zero. That corner is probably outside the frame's drawn border. I should check that against the frame's padding so the assertion tests clear space and not the stroke.

In native mode other custom views are also drawn for real. `AllappIcon` builds its bitmap from `getWidth()` and `getHeight()`. At zero size it would attempt a zero-sized bitmap, and it keeps an old bitmap even after the size changes. It needs to return early when either dimension is 0 and to recreate the bitmap when the size differs. Nearby, `Launcher` opens streams for photo copy, album art and crop saving without always closing them. Those should be closed too, with try-with-resources where the structure allows.

For the cursor leak, the tile-reading code (probably in `TileStore`) needs a look so that every query closes its cursor, including on early returns. In the test that restarts the launcher and reads tile 2 back, I'll go through `ShadowCloseGuard.getErrors()` and fail on any message that mentions `AbstractCursor`. That targets the cursor leak without failing on unrelated close-guard reports. One caveat: close-guard reports probably depend on when objects are cleaned up, so this check catches leaks reliably only if the guard's report actually fires. A passing run is good evidence, not proof.